The AppSettings accessors have names that do not match what they store. setEnabled actually records whether the options bar is open, and other accessors are misnamed the same way. Callers read wrongly, so exit and back-press code is hard to follow. Each accessor should be named for the setting it really holds.

In HostActivity, the back key in MEMORY mode and the matching exit path both call AppSettings.setEnabled(this, false) before leaving. setEnabled just forwards to SettingsStore.setOptionsBarOpen, so the call closes the options bar. The name hides that. The other AppSettings names are vague in the same way: isCompact, isHidden, isAlbumView, readLevelValue, writeLevelFlag and readLevelText. Each one wraps a SettingsStore method with a clear name. The fix is to rename every wrapper to match its store method, for example setOptionsBarOpen, isCustomLogo and writeSortDescending. I could add doc comments and keep the old names, but the confusion sits at every call site, so renaming is better.

This is a pure rename, so behaviour must not change. The exit path still closes the options bar before calling super.onBackPressed() or finish(). Every caller needs updating, including StorageOptions and ServerDialog, and probably others. Compiling the project catches any caller I miss. A test should confirm that pressing back in MEMORY mode still leaves the options bar closed.